The networking entry screens are hard to follow. The menu listener and response callback keep the owning screen in a field called "entry", easy to confuse with the networking record it handles. The create callback also reads the returned id with a shops-table constant and stores it as the title. Names and data flow should match what they hold.

In the menu listener, the field named entry holds the CreateModifyNetworkingEntry activity. It is used to reach app for startLogoutTimer, goToSettingsPage and handleLogout, each of which takes that same object as its context. Calling it entry next to NetworkingEntry data objects invites mix-ups. I'm renaming the field and the constructor parameter to activity. The Settings and Logout title checks stay as they are, and onMenuItemClick still returns true. This is a pure rename with no change in behavior.

The same rename has to go through the sibling CreateNetworkingResponseCallback for consistency. That class has real fixes too: it should read the returned id with the NetworkingTable constant and store it through setReturnedId instead of setTitle. NetworkingDetail probably needs its mismatched setters and getters renamed as well. Other helpers that reach into this class, such as CreateCloseListener, still need a look to confirm they compile. A test should confirm that the Settings and Logout menu items still route to the app handlers with the activity.